In the chat list, messages sent by the patient can sometimes show up with the wrong layout because their status isn't 3. Also, hiding a privacy record when privacy display is off currently overwrites the stored message text. The patient's messages should always render as received messages. Hidden privacy records should show the privacy notice without altering the underlying message data.

In getItemViewType the adapter picks a received layout only when message.getStatus() is 3. It then branches on getContentType(). A message whose sender is the patient but whose status differs falls through to the other branch, even though anything from this.patientId should appear on the received side. So I force status 3 when the sender id equals patientId, before the status check. Setting it on the model also keeps later code that reads the status consistent.

For content type 4 with showPrivacy false, the current code calls message.setContent with the privacy string while it picks the view type. That is a side effect in a method meant only to classify. It overwrites the real content, so a later switch of showPrivacy to true would show the notice, not the record. I leave only the type choice, TYPE_RECEIVED_TEXT, in that branch. The text view binding gets a case for content type 4 that sets chat_detail_init_msg_privacy, alongside the existing case for type 6. A test should pin three things: patient-sent messages classify as received, type 4 content stays unchanged after getItemViewType, and the privacy notice text appears in the received text view.